When the battery optimize screen is used and a mode is chosen, the event goes out through the general event reporter. That leaves it outside the process-flow reporting that goes with it. It should be reported as part of that flow, keeping the same event id, mode and origin, so process analytics stay complete and consistent.

In BatteryOptimizeFragment, a mode string is worked out from the user's choice and falls back to an empty string. When the mode is not empty, the code calls EventReporter.report(22, mode, from = origin). Event 22 belongs to the optimize process flow, yet it goes through the generic reporter, so it probably does not get the process-specific handling the other flow events get. I'll move this one call to ProcessReporter.report, keeping 22 and mode and passing the origin as the origin argument. The guard on an empty mode stays, so nothing is reported when no mode matches.

I'm not renaming EventReporter's from parameter, because other callers likely still depend on it. The EventReporter import probably stays, since other parts of the file may still use it; I should check before pruning it. I also need to confirm that ProcessReporter.report's signature takes an int id, a string and a named origin, and that sending id 22 there doesn't double-count anywhere else.

A test should pin down that a non-empty mode sends exactly one report with id 22, the mode and the origin through ProcessReporter. It should also check that an empty mode sends nothing.